Two problems with the ad dialogs in the wallpaper detail flow. First, tapping confirm on the ad ask dialog records two reports when only one is expected. That inflates the statistics for a single action. Second, AdAlertDialog and AdAskDialog do not reliably accept an ad view that is still attached to some other layout. The wanted behaviour is for either dialog's addAdView to take the view from whatever parent it currently has and place it into the dialog's ad container. Ad views arrive from different screens and layouts, so this matters.

The existing wallpaper test opens the ask dialog, clicks tv_confirm and checks that the dialog closes. It then expects reports() to rise by two, but the user made only one choice. The second report most likely comes from the dismiss path: the confirm handler reports, and then something tied to the dialog closing reports again. I still need to check exactly where that second report is sent. Whatever the source, confirm should count once. The cancel path later in the same test already expects exactly one report, so both buttons should behave alike.

For the ad views, I suspect addAdView only detaches the view when its parent has one particular layout type, or casts the parent to that type. A view sitting in a LinearLayout would then either fail the cast or stay attached, and adding it to dialog_ad_container would fail because the child already has a parent. The fix is to treat the parent as a plain ViewGroup whatever its concrete class, remove the view, then add it to the container. Both dialog classes need the same handling. Doing it inside the dialogs, rather than asking every caller to detach the view first, keeps each call site simple. A view with no parent should still be added directly.

I will change the existing assertion to reports + 1 and note that the confirm alone counts. I will add a test that builds a plain Activity with two FrameLayouts inside a LinearLayout. It hands one to a new AdAlertDialog and the other to a new AdAskDialog, then asserts that each view's parent is now that dialog's dialog_ad_container. Because the test uses a LinearLayout as the original parent, it covers a parent type that is not a FrameLayout.